The pager adapter behind the storage cards on the home screen is named as if it showed albums. It actually pages over storage items: internal storage and, when present, external storage, each with free and total space. The misleading name makes the home screen code harder to read and search. The adapter should carry a name that matches what it displays, with no change in behaviour.

Today HomeFragment builds a list of StorageItem entries, including an "External storage" card with free bytes, total bytes and a progress value. It hands that list to AlbumPagerAdapter, stores the adapter in pagerAdapter and sets it on the ViewPager. The adapter's own doc comment says it is a pager over storage items, so "Album" is simply a wrong name. I am renaming the class and its constructor to StoragePagerAdapter. The class keeps its package, its fields (items, context, the layouts, imageView) and its constructor signature of Context, ArrayList<StorageItem> and View.OnClickListener. Because of that, HomeFragment only needs its import, the public pagerAdapter field type and the instantiation updated. The padding and clip setup after setAdapter stays as it is.

pagerAdapter is public, so any other class that reads it or names AlbumPagerAdapter will stop compiling until it is updated. I still need to search the project for the old name, including any XML or other references. There is no new behaviour to test. A clean build, plus a check that the storage cards still page and respond to clicks, is enough.